Several places cast values to String, and in a few spots to JSONObject, even though the value already has that type. The casts add noise and draw compiler or IDE warnings. They should be cleaned up across the codebase, with no change in behaviour.

In the archiver's delete path, for a table with a single-column primary key, the code reads the first entry of getColumnList() from the table definition's primary key and casts it to String. The same pattern shows up elsewhere: DBTable, APFGroupUtils, the JSON getString calls, map lookups, and format.format. In each case the expression probably already has the static type of the target, most likely because getColumnList() is generic, so the cast does nothing. I can't remove it blindly, though. If getColumnList() were a raw List, dropping the cast would break compilation. I need to check that the return type really is List<String> before I touch each site.

The fix is just to delete the redundant casts. Dropping a cast that matches the static type doesn't change what the code does at runtime. So I'm adding no new tests; a clean compile and the existing tests passing are enough. The single-column-PK check and the rest of the delete logic stay the same.